When a connected client process dies, the music server sometimes never learns of it. The client stays registered, and a later bind is not treated as a recovery. Death notification for each bound client should stay dependable for the whole life of the connection.

Right now `MusicServer` registers an inline lambda, `() -> onClientDied(client)`, via `binder.linkToDeath`, and nothing else keeps a reference to it. The binder keeps its death recipients only weakly. Once the bind call returns, that lambda can be collected, and then `onClientDied` never runs for that client. The tests in `BridgeTest` already iterate `getDeathRecipients()` and call `binderDied()`. They are about to force a `System.gc()` first to reproduce this. On the client side, `MusicClient`'s server recipient has the same weakness and needs the same treatment.

The fix I want is for the server to own a strong reference. I'll keep it in a `ConcurrentHashMap` keyed by client package, which matches the existing `clients` map. I'll store it only after `linkToDeath` succeeds, so a `RemoteException` leaves nothing behind. A later bind from the same package overwrites the entry. Clearing the entry on death or unbind still needs a look. The tests should garbage-collect before firing the recipients and then assert that the death is handled.